Request parameters built by ApiRequest are being mangled. A value containing quotes or backslashes breaks the JSON-like payload the server receives. A value with non-ASCII characters, such as accented or Cyrillic text, is percent-encoded as raw characters rather than as UTF-8, so the server decodes garbage. On top of that, network or parsing failures during a POST are printed and swallowed, so callers get a null result with no idea why. Values should reach the server intact, and failures should surface to the caller.

Right now the loop that builds the form body appends encodeValue(value) for each entry, so the text goes out without the quote-and-backslash escaping that escapeJson already does. escapeJson exists but is private, and this loop never calls it. encodeValue walks value.charAt(i) and treats each UTF-16 char as if it were a byte, so anything above 0x7F either gets hex-encoded as a single wrong code unit or comes out garbled. I'll escape first and then percent-encode, in that order, because escaping adds backslashes that must themselves be encoded. I'm also making escapeJson package-visible so a test can call it directly.

For the encoding itself I'll turn the string into UTF-8 bytes and loop over those, masking each with 0xFF so the unreserved-character checks and the hex branch work on values from 0 to 255. The existing per-char test logic can stay as it is. On a platform without UTF-8 (this looks like CLDC-era code), I fall back to getBytes() and don't fail. One thing I still need to check is that the hex helper pads single digits, since bytes below 0x10 need two hex characters.

postRequest currently catches everything, prints the message, and returns null. I'll declare throws Exception and rethrow both from the inner read loop and from the outer catch, keeping the finally cleanup. Every caller of postRequest then has to handle or propagate the exception, so those call sites need updating. Tests should pin three things: escapeJson on quotes and backslashes, the encoded form of a multibyte character such as é becoming %C3%A9, and a failing connection reaching the caller as an exception.